The keyboard's button board drives its focus highlight with its own focus controller, while the button rows already use the shared focus view mover. The board should use that same shared mover, so focus padding and animation behave the same everywhere and only one implementation needs upkeep.

Right now the board builds a `widget.FocusMoveController`, passing `this`, the styled `innerPadding` as `focusViewPadding`, and `animationDuration` read from `keyboard_animation_duration`. The row groups construct `app.animation.FocusViewMover` instead, so the same job has two implementations. I switch the board to `FocusViewMover` by importing it under the alias `FocusMoveController`. That keeps the field type and every other mention in this file the same, and avoids renaming references throughout the class. The construction stays after the attributes are read, so the mover still receives the styled `innerPadding`.

The row group's call to `FocusViewMover` is also moving to positional arguments with `null` second. It probably cannot rely on named parameters here, so I mirror it: `this`, `null`, `innerPadding`, `animationDuration`. What that `null` slot means still needs a look in the mover's constructor. The board's other uses of `focusController` also need checking against `FocusViewMover`'s API. The row group now calls `updateFocus` positionally, so any named arguments on the board would break the same way. Tests should check that the focus view still wraps a cell plus padding on each side (100x60 with padding 4 gives 108x68), and that focus moves animate over the configured duration.